The keys for fragment arguments and intent extras are raw string literals scattered across the code: "ranking_type", "url", "identifyYourself", the bank-card keys and others. A writer and its reader can drift apart through a single typo and fail silently at runtime with a null value. These keys should be defined once and shared, so every putter and getter is guaranteed to use the same key.

RankingFragment.getInstance puts "ranking_type" and "url" into a Bundle, and onCreate reads them back through getArguments with the same literals typed a second time. Nothing ties the two sites together. The same pattern appears elsewhere: the QR dialog in ShopUtil uses "url", MyBankCardFragment and AccountDetailsFragment both write "MyBankCardFragment_sBCType", and HomeActivity passes "identifyYourself" values. If one side's spelling drifts, the reader quietly gets null. The fix is to move the keys into a shared Constant class in common.util and reference it from both ends. I prefer that to a per-fragment private constant because some keys cross class boundaries, such as the bank-card keys set in AccountDetailsFragment and the "url" key in ShopUtil.

For RankingFragment, that means importing Constant and using Constant.RANKING_TYPE and Constant.URL in both getInstance and onCreate. The key values probably need to stay identical to the current literals, because anything that builds these Bundles or Intents without the constants would otherwise stop matching. Whoever reads "identifyYourself" in StatisticsRankingActivity and ShihuaQrCodeActivity still needs checking. A round-trip test should confirm that getInstance arguments are read back intact in onCreate.